Our generated view binding classes (PopUpgradeBinding, FragmentAssessmentCommonBinding, FragmentAppealBinding and the others) find each child view through a helper, `k_2.n`, whose name says nothing about what it does or what it promises. It sits in the appcompat widget package, so the bindings lean on something outside the view binding library. I want every binding to find its children through the standard view binding lookup instead. Binding behaviour must not change: same missing-view reporting, same casts, same included-layout handling. The point is that these classes become readable and depend only on the library meant for them.

Each binding's static `bind` method runs a labelled `missingId` block. For every view it sets `id` to a resource id, fetches the view with `k_2.n(rootView, id)`, casts the result to the field's type and breaks out of the block on null, so the first id that is missing is the one reported. In PopUpgradeBinding that sequence covers btnLeft, btnRight, content, divider, the two groups, ivTop, progressBar, svUpScrollView and the four text views. The only thing I have against this is the lookup call itself. `k_2` is an unclear name, it lives under `androidx.appcompat.widget`, and nothing at the call site says whether it searches only the root's children or also the root.

The view binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. These classes implement `ViewBinding`, so that artifact is probably already on the classpath, but I still need to check the build before relying on it. The FragmentVikingFinishOrderFareBinding comment says the scroll view is "looked up as a child, so it is not the same object as getRoot". That tells me the existing helper is meant to search children. As I understand it, `findChildViewById` does the same. I still need to confirm that `k_2.n` has no other behaviour the bindings depend on, such as also matching the root or accepting a non-ViewGroup root.

I'm swapping the call and its import and leaving everything else alone. The tempting alternative is plain `rootView.findViewById(id)`, which needs no import at all. But it can return the root itself when the root carries the id. That would quietly change which object a field points to, and the FragmentVikingFinishOrderFareBinding comment treats that difference as meaningful. Rewriting the labelled blocks into something tidier would also widen the change for no benefit. Keeping each lookup on one line, with the same cast and null check, keeps it mechanical and easy to check across many files.

Several edge cases have to survive the swap. The casts stay unchecked: as the comments in PopUpgradeBinding and FragmentAppealBinding note, a view with the right id but the wrong class must still throw ClassCastException before the null check runs. Uncast plain `View` fields like `divider`, `dividerAppeal` and `llSearch` stay uncast. Included layouts must still be found as a plain View and then passed to their own binding, for example `LayoutSearchBarBinding.bind(llSearch)` and `ItemValtetroFinishOrderCompanyCostBinding.bind(companyCostLayout)`. Those nested binds can still throw for views missing inside them. Bindings that use raw numeric ids instead of `R.id` constants keep them unchanged.

Beyond this file, the same edit goes into every binding that imports `k_2`. That includes FragmentAssessmentCommonBinding, FragmentVikingFinishOrderFareBinding, FragmentAppealBinding and the further ones not yet listed. Afterwards I'll search the project for any remaining use of `k_2.n` or its import. Whether `k_2` itself can then be deleted depends on whether anything else calls it, and that still needs a look.

A test should inflate a real layout, call `bind` and check that every field is non-null. It should also check that the lookup returns a child even if the root happens to share an id, so it is not the root itself. Binding a layout with one id removed must still throw the missing-view error naming the first absent id, in declaration order. A layout where an id points at the wrong view class must still fail with ClassCastException rather than the missing-id error. Finally, a layout whose included child lacks a view should fail inside the nested binding, just as it does now.